In the confirmation dialog, a failed SMS send locks the send button: further taps do nothing, so the user cannot retry even though the toast asks them to. A client-side error leaves the progress dialog spinning. Pressing Enter on a keyboard or keypad also triggers the confirm button twice. Retry after failure should work, the spinner should close on errors, and Enter should confirm once.

Today the send_msg_btn case only calls sendMsg when repeatSend is false. The existing comment says repeatSend becomes true on any server reply, including a failed send. So after a failure the button goes dead, while the toast "短信发送失败，请重试..." tells the user to retry. My fix is to clear repeatSend in the failure branch of the success callback. That keeps the guard in place for a successful send, where mverifyrecorId is stored, and reopens it only on failure. I also need to correct the comment so it says the flag stays true except after a failed send. onClientError is empty right now, so the progress dialog probably started by sendMsg never closes. Calling OtherUtil.stopPD() there handles that. Whether repeatSend should also be reset on a client error still needs a look.

The key handler fires confirmBtn.callOnClick() for keyCode 66 or 160 on every event, both down and up, so one press confirms twice. I'll call it only on ACTION_DOWN and still return true for both events, so the up event stays consumed. Tests should pin down three things: after a failed reply a second tap sends again, a client error dismisses the dialog, and one Enter press produces exactly one click.